The action sheet binding cannot be driven like the other data bindings. Code that sets variables generically by id, which is the usual path for layouts and include tags, gets no result: the class has no way to accept its share handler through that route. Its lifecycle methods (rebind everything, report pending work, react to a field change, run the bindings, announce a property change) carry short, unclear names rather than the names the binding framework expects. The class should work through the standard binding API so generic callers can bind it.

The class currently has a constructor that builds three click listeners and then calls o(). o() assigns pendingFlags to a fixed value, replacing the starting -1 rather than ORing into it. m() reports whether pendingFlags is non-zero. t() always returns false because no fields are observed. g() takes a snapshot of the flags under the lock and attaches the listeners when bit 0x2 is set. The view-model setter ORs in 0x1, then calls d(7) and requestRebind().

None of these names matches what a generic caller would invoke. Nothing maps variable id 7 to setViewModel, so binding the ShareHandler by id silently does nothing. I'm renaming o, m, t, g and d to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Because o, m, t and g are each marked @Override, the supertype has to declare the new names too. That probably changes in the shared base class, and I still need to check it. The sibling bindings get the same renames so they all agree.

I'm also adding setVariable. It handles id 7 by casting to ShareHandler and calling setViewModel, and returns false for any other id. I'm keeping it as a single explicit branch, like the siblings, instead of a lookup table. A value of the wrong type will throw on the cast. Null passes through to the setter. The constructor must still call invalidateAll after the listeners are created, because the 0x2 pass attaches them. Several comments still refer to g(), and I may refresh them.

A test should check these points:
- hasPendingBindings is true right after construction.
- setVariable(7, handler) returns true and sets the handler.
- An unknown id returns false and leaves the state alone.
- executeBindings leaves hasPendingBindings false when no further change arrives.